The attribute parsing in CircularProgressBar reads each styled attribute by a bare integer position in the styleable array. It relies on a comment to explain what each number means. Those positions are decided by how the attributes are declared, so any reordering or addition silently reads the wrong value. We want the reads tied to the named attributes instead, matching how the rest of the codebase is moving away from magic numbers.

Right now the XML-inflation branch calls obtainStyledAttributes with R.styleable.CircularProgressBar and then pulls values with getColor(1, …), getDimension(6, …), getFloat(7, …), getFloat(5, …), getResourceId(2, …), getInteger(4, …) and getInteger(3, …). The comment above says the attributes are "read by index into the styleable array". That's the weakness. The integers are fixed positions, probably matching the alphabetical order the resource compiler assigns, so a new attribute in the declare-styleable shifts them without any compile error. The generated constants R.styleable.CircularProgressBar_cpb_color, _cpb_stroke_width, _cpb_sweep_speed, _cpb_rotation_speed, _cpb_colors, _cpb_min_sweep_angle and _cpb_max_sweep_angle already encode the same positions, so I'll use them. Then the comment only needs to keep the note that each fallback mirrors a builder default.

The defaults stay exactly as they are: black from resources, dpToPx(2.0f) for the stroke, 1.0f for both speeds, 0 for the colors resource id, and 20 and 300 for the sweep bounds. The colorsId == 0 handling below relies on that 0 default, so I won't touch it. The change itself doesn't alter behaviour, but I should confirm that each old integer matches the constant I'm replacing it with. If one didn't, the old code was reading the wrong attribute, and a test inflating the view from XML with distinct values for every cpb_ attribute would show it. That test should check that each value reaches the drawable builder unchanged and that omitted attributes fall back to the defaults above.